The shared static field in Cache that maps package names to app ids is named `pkgIdSet`, but it is a Map, not a Set. The misleading name invites misuse next to the real `appIdSet`. It should get an accurate name, with behaviour unchanged.

In `Cache`, `appIdSet` is a `HashSet<String>`, while `pkgIdSet` is a `HashMap<String, String>` from package name to app id. The "Set" suffix on a map sits right beside a real set, so readers can confuse the two. ShowAppStoreAction fills the map with `put`, and AppListAdapter reads it with `get` to drop hidden apps from `appIdSet`. I'm renaming it `pkgIdMap` and updating the javadoc that mentions it. I'm not touching the type or the initialiser.

Because the field is public and static, every reference must move with it. The ones I know of are in ShowAppStoreAction and AppListAdapter. Other callers probably exist, so a project-wide search is still needed, and the build will catch any I miss. This is a pure rename. The "null" key collision noted in ShowAppStoreAction stays as it is. No new test is needed beyond compiling and checking that hidden-app filtering still removes the mapped ids.